The settings screen still calls the old AppSettings helper and imports the user-blacklist event and the startup helper from packages they no longer live in. Other screens, such as the user, main and local-category screens, are moving to one shared settings helper in the same `more.set` package. Until the settings screen does the same, it will not build against the current code. Its subscription bookkeeping also uses two short, unclear method calls. The screen should use the shared helper and the current package locations, and behave exactly as before for toggles, skin, language and cache clearing.

The settings screen reads and writes its preferences through AppSettings. This covers the language check behind `isComNewsChEnabledForContext`, the inline-browser and open-in-external flags, the skin index and its "new" indicator, the invite debug switch and clearing splash screens. It also imports `UserBlackStateEvent` from `events` and `AppStartupHelper` from `startup`. The sibling screens are being pointed at `SettingsUtil` in `com.draleren.expressnews.more.set`, and BelvonorSettings and AppSettings are going away with it. The two imported classes now sit under `userevents` and `searchkit`. If this file stays as it is, it keeps referring to names that no longer resolve.

My fix keeps the calls where they are and changes only their targets, not the logic. Each AppSettings call becomes the same-named method on SettingsUtil: `isUserSystemWeb`/`setSystemWeb`, `isCloseInExternal`/`setCloseInExternal`, `isSkinChangeClicked`/`setSkinChangeClicked`, `getSelectedSkin`, `setSupportUserInviteDebug`, `clearSplashScreens` and the language check. I could add thin wrappers so the old AppSettings calls keep working. But that would leave two entry points to the same preferences, which the consolidation is meant to remove. The other screens are being switched directly, so this one should be too. Some of those screens also pick up renamed methods, such as `confirmSubcategoryTips` and `getOrderAndExchangeUrlForContext`. For this screen I still need to check that every name it uses exists on SettingsUtil with the same signature and the same meaning.

The second part concerns the composite disposable. Subscriptions are registered with `disposables.b(...)`, and at teardown the code calls `disposables.d()` right after setting `cacheLoading` to false. Those single-letter names are unclear to anyone reading the code. I mean to use `add` and `clear`, which state the intent directly. `clear` disposes what is currently held but leaves the container usable, and that suits a screen that re-subscribes for user info on resume. I should confirm that the old calls really add and clear rather than dispose for good. If they do something else, the teardown behaviour would change. The chained operators on the subscriptions, `.c`, `.i`, `.w` and `.C`, stay as they are, because changing them is outside this task.

Several paths need care. The cache label chooses between the English and Chinese string resources in three branches: size above zero, size zero, and no cache directory. All three must keep the same negated language check. The skin name lookup clamps a stored index that runs past the end of `skin_all_name` to the last entry, and it must keep reading the index through the new helper. Toggling the browser or external row writes the negation of the current value and then refreshes the check icon, so the getter and setter must refer to the same preference.

Outside this file, I still need to check the remaining callers of AppSettings and BelvonorSettings in files I haven't touched. I also need to check the other importers of the moved event and startup classes. Those references have to follow the same renames, or the build will still fail.

A test should pin down several behaviours. Tapping the inline-browser and open-external rows flips the stored flag and swaps the check drawable. Opening the skin row hides the "new" indicator and leaves it hidden on the next visit. An out-of-range skin index shows the last skin name. The cache label follows the language setting in all three branches. Teardown disposes pending subscriptions, so a late user-info or bus event does not reach the screen.